Callback and adapter methods across the login and news code still use meaningless parameter and local names such as arg0, object, obj, i and i1. That makes the Tencent and Sina login listeners, comparators and list adapters hard to read and review. Give them descriptive names that say what each value is, and leave all behaviour unchanged.

In TencentUiListener, onComplete takes `Object arg0`. For requestType 4 it is passed straight to onThirdSDKRequestSuccess with code 900. For requestType 3 it goes into TencentManager.parseUserInfo, whose result is cached before code 903 is sent. onError takes `UiError arg0` and forwards its errorMessage with 901 or 904. I am renaming the parameters to `response` and `error`. This matches the names the Sina listener gets (`response`, `e`) and the `response` parameter on parseUserInfo and parseTencentUserInfo in TencentManager, so the value reads the same at every step. I considered narrowing the parameter types, for example declaring onComplete with a JSONObject. I am not doing that: the IUiListener signature is fixed by the SDK, and parseTencentUserInfo's comment already describes the cast and its ClassCastException, so that behaviour stays where it is.

There are no edge cases beyond making sure every use is renamed, including the field accesses on error.errorMessage. Nothing else is meant to change: request codes, logging strings and the null check on listener all stay the same. The Sina log message still prints the literal "arg0=" text, and I leave it alone so log output does not shift. The other files get the same treatment: `lhs`/`rhs`, `item`, `groupPosition`/`childPosition`, `row`. No new test is needed. Any existing tests of the listener callback codes should pass unchanged, and a compile confirms no reference was missed.